A comic's description, taken from the Summary in its ComicInfo, currently ends up in the comic details page as raw HTML. Markup in a summary is rendered or breaks the page. The details view should show the description as literal text instead.

ComicDetailsProvider strips font-size fragments from the description with fontSizePattern and then appends the result straight into the StringBuilder holding the details HTML. The description div is opened and closed by hand around that string. So a summary that decodes to markup like a b tag goes out unescaped and is interpreted by the browser. I'll run the cleaned string through jsoup's Entities.escape before appending it, and keep the font-size stripping as is. That is less work than routing the description through the XMLStreamWriter used elsewhere in the file, since the surrounding div is assembled manually. While here I noticed the not-logged-in branch writes an element through xsw and then appends a closing div to sb directly. The writer may still be holding buffered output at that point, so I'll flush it first to keep the order right.

For the test I need LibraryFixture.cbz to be package-visible. I'll build a cbz whose Summary is entity-encoded markup, start a separate TestServer that scans it, find the comic id from the latest-comics listing, and assert that the details page ends with the description div containing the escaped text.